MO tools can read only the LDN list and a few named settings from their launch configuration. Tools also need the first LDN on its own, the source MO (SOURCE_MO) and the MO class (MOCLASS). Code that starts other resources through the launcher needs every launch property. Without these, each tool parses the raw properties itself.

Today the Configuration interface gives me the LDN list, manager title, node type, icon and so on, but nothing for SOURCE_MO or MOCLASS. It also has no way to reach the underlying Properties. The new tool-services class has to start node services and preferences as launcher resources. It looks up config keys like NODESERVICES_CONFIG and passes the whole property set on to LaunchHandler, so it needs getProperties() on the interface, not only on CommonConfiguration. I add getLdn() as a convenience for the common single-MO case. It returns the first of getLdns() or null.

The edge cases are an empty or blank LDNS value, which should give null for getLdn(), and missing SOURCE_MO or MOCLASS keys, which should give null rather than "". That differs from getAddress(), which defaults to "". Every implementor of Configuration has to gain these methods, so other implementations probably need a look. Tests should pin the null returns and that getLdn() picks the first entry of a ";"-separated list.